The rooms filter fragment has small code-quality problems. It uses a misspelled parameter name in onViewCreated, and it casts to Button without need, which also forces an otherwise useless import. Tidy these up so the code reads cleanly and lint stays quiet, with no change in behaviour.

RoomsFilterFragment overrides onViewCreated with the bundle parameter named nullabbleBundle. That name is misspelled and does not match the conventional savedInstanceState. I'll rename it and pass the new name on to super.onViewCreated. The apply button lookup casts the result of findViewById to Button only to call setOnClickListener. That method already exists on View, so the cast does nothing. Dropping the cast makes the android.widget.Button import unused, so it goes too. The other widget imports stay, because ImageView and ScrollView are still listed. A parameter rename is invisible to callers, so nothing else needs to follow.

The same tidy-up touches the RoomsFilterControllerValues constructor. Its parameters carry the m-prefix meant for fields, so I'll rename them to roomMinLevelRangeBarPinIndex and roomMaxLevelRangeBarPinIndex. The fields stay as they are. Parameter order does not change, so positional callers are unaffected.

No behaviour changes. Existing tests should simply keep passing. If I add a check at all, it should confirm that tapping the apply button still reaches the fragment's onClick.